In the unprinted-orders list, which opens from the top-left tab, rows show the "已超时" (timed out) countdown indicator. That indicator belongs only to customers' waiting orders. The test for failed-SMS orders should check that the indicator is hidden in this list, so the wrong label does not return unnoticed.

The test currently opens the order list through the rb_cale_top_left tab and checks only the row text, such as "赵六/中通快递/0" and "钱七/中通快递/0". Nothing looks at the tv_count_time view. If the row adapter shows the timeout marker for every order, this test still passes. I want a check that the unprinted list renders that field as GONE, since 已超时 applies only to customers' waiting orders. Whether the adapter in the other file already hides it still needs a look, and a fix there may be required.

To check it, I keep the MyOrderActivity that orderList returns instead of passing it straight to shows. I then find lv_order and ask its adapter for the first data row, at position getHeaderViewsCount() so header views are skipped. I assert that tv_count_time on that row is View.GONE. Building the row through getView avoids depending on which rows are currently on screen. One row is enough, because the adapter applies the same visibility rule to every unprinted order.